The TeX exporter no longer builds against the current code base. Several of its calls name members that the classes it depends on no longer offer under those names: the random-real function name, the regression sum, min and max variables, the decimal-separator lookup on the settings writer, the accessors for a limit box's token and a big-operator box's loop type, and the number settings taken from an expression's context. Please bring the exporter in line with the current APIs so it compiles again and still produces the same TeX for functions, regression variables, limits, sums and numbers.

Today the exporter fills its lookup maps in its constructor. It maps named functions to TeX operators, regression statistics to symbols such as \sum{x} or \text{minX}, and token types to symbol strings, one of them the decimal separator read once from the settings writer. Later, convertLimit and convertBigOperator pull information out of a box, and the number paths pass context data to convertNumber. Several of these calls use identifiers that the surrounding classes now spell differently. Those classes are being renamed in the same sweep, for example findCommand to findSymbol and getChar to getSymbol, so this file no longer resolves.

The mismatches fall into a few groups. The constant StatScriptLoader.FunctionNames.RANDOM_REAL is now the lower-camel randomReal. The RegressionVariables sum, min and max factories drop the inner capitals, so sumXVariable becomes sumxVariable, sumXSquareVariable becomes sumx2Variable, and sumXyVariable, minXVariable, maxXVariable and the Y counterparts follow the same pattern. I will keep the TeX strings paired with each key exactly as they are, so output stays the same. The goal is only to key each entry on the right variable's getName2.

The box accessors need more care than a rename. convertLimit and convertBigOperator both call buildFractionBar today. That name fits neither method, and it cannot return both a Token and a LoopBox.LoopType. The limit needs the box's token, so it should call getToken. The big operator needs the loop type, so it should call getLoopType. I am picking the accessor whose return type matches each local variable rather than keeping one shared call, because the two boxes expose different data.

For numbers, convertNumber is given i.getContext().getBaseline() in both places. A baseline is a layout quantity, not number formatting, and convertNumber's parameter is probably the number settings. So both call sites should pass getNumberSettings(), which is the same object BoxFactory already reads division and multiplication symbols from. Both the NumberToken path and the constant-with-display-name path need the switch, or one of them still fails.

The decimal separator is the call I trust least. The writer apparently no longer offers getDecimalSeparator, and the member that takes its place is getName. It is unclear to me why the separator would be stored under that name, so I want to check what getName returns on the writer. If it returns something other than "." or ",", the exported numbers will be wrong even though everything compiles. The comment above it says the value is read once at construction, and that stays true either way, since it is still set in the constructor.

Beyond this file, I still need to look at other users of the old names across the project, since the other renames suggest a wider sweep. A test should build an exporter and check several outputs. Each regression variable, such as Σx, Σx², Σxy, minX and maxY, should map to its TeX string. RandomReal should render as \operatorname{RandomReal}. A limit and a sum or product box should produce their expected TeX. A decimal number should come out with the configured separator under both "." and "," settings. That last case is what would expose a wrong getName mapping.